The seller-order tests no longer match the app and the test store they run against. They find the drawer's "Orders" entry through the drawer adapter's internal item type (206), not by the label a seller sees. They expect her processing order to be 100000002. They expect the old "Customer: …" wording on order rows and a "Sold by" line in the invoice PDF. And they wait on one RecyclerView in the credit memo screen becoming visible. Please bring these tests in line with the current fixture and screens, so they check what a seller actually sees and stay stable when internals change.

Right now `openOrders()` casts the navigation view's adapter to `NavDrawerCustomerAdapter`. It walks `items` until it finds the entry whose `getItemType()` is 206, then clicks that row. This ties the test to the adapter class and to a magic number. If the drawer is rebuilt or the type codes move, the test breaks even though the seller still sees an "Orders" entry. I would rather find the entry by its label, `R.string.nav_menu_seller_order`, through a shared runner helper that locates a customer-menu entry on the home screen. Other drawer tests can then use the same lookup. The adapter import then goes away. The comment on the method still names 206; I will check whether it should keep doing so.

The store fixture probably now places Rana's processing order at 100000003 instead of 100000002. I need to update every reference to it: the class comment, the list assertion, and `sellerCancelsTheOrder`, which opens the order, cancels it and checks its state and `qtyCanceled` for product 7. The negative check has to shift as well. The list should contain 100000003 and should not contain 100000001 or 100000004, since those hold none of her products. The ordering assertion on the first two rows, 100000007 then 100000006, stays the same. I should confirm in the fixture that 100000004 really is someone else's order. Otherwise that assertion passes for the wrong reason.

The mixed order's row now reads "By Omar Saleh" rather than "Customer: Omar Saleh". That probably follows a layout or string change on the seller list. The test should assert the wording the seller sees. The check that the other seller's "Gentle Foam Cleanser" is absent is still the important part of that test, and it does not change.

For the invoice PDF, a "Sold by" line is no longer what the seller's invoice carries. The header now comes from the seller's configured PDF header text. So the test first gives seller 1 a header, "Rose House, Olaya St, Riyadh", through the test store's catalog. Then it asserts that the PDF content places that header directly before the invoice number, as `(Rose House, Olaya St, Riyadh) Tj T* (Invoice #1)`. Matching the adjacent operators pins the order of the lines rather than their mere presence. That is stricter, but it also depends on how the server's PDF writer emits text. I accept that, because the fake store controls the output. I still need to check that the seller id for Rose House is 1 in the fixture.

The credit memo detail test currently waits for `credit_memo_details_items_rv` to become visible. That is a layout detail, and the view may be shown before its data arrives, or it may never toggle at all. A better signal is the heading "Credit Memo #1 - Refunded" appearing in the window's texts. That is what a user waits for. The test then checks for the order number, "Gift Box" and "$12.00", so the heading is not asserted twice.

Together these changes should pin down a few things. The seller reaches her orders from the visibly labelled drawer entry. The list holds only orders with her products, newest first. A cancel marks 100000003 canceled with product 7's quantity canceled. The invoice PDF starts with a 200 response and `%PDF`, and it carries her configured header just above the invoice number. The credit memo screen shows its heading along with the order, item and amount.